When there is no track, or a track has neither a title nor a URI, the "now playing" text still comes back as the listening_to phrase wrapped around nothing. That produces a dangling phrase. The text should be empty when there is nothing to describe, consistently across the radio activities.

Right now describeTrack always ends its early paths with getString(R.string.listening_to, result). With a null item, result is still the empty string. With a missing or empty title and a null or empty uri, result is also empty. Either way the caller gets the formatted listening_to text with an empty argument instead of nothing. The cause is that the wrapping happens without checking whether there is any content. The titled path builds from a non-empty title, so its result is never empty. I leave that path alone.

I'll return the empty string directly for a null item. In the no-title branch I'll wrap only when result has length greater than zero. A uri-only track should still read "listening to <uri>". I'm not stripping the wording out of the resource, because the wrapped form is still wanted whenever there is content. The sibling activities build the same text, and their helpers and doc comments need the same guard so the behaviour matches. Callers probably need a look to confirm they cope with an empty string.

Tests should pin down three cases. A null item gives "". An empty title with a null or empty uri gives "". A uri-only item still gets wrapped.